When the settings screen finds a newer version of the app, the update screen only describes it. Pressing 确定 just closes the screen and nothing is downloaded. Users therefore cannot get the update from inside the app. Pressing 确定 should download the new version's package from the file server and show its progress in a notification. Cancelling should stop the download, and the user should be able to start it again. Once the package is saved, Android's installer should be offered it.

Today the application registers event runners for other work, but nothing handles APP_Download. The cancel method in HttpUtils is empty, and the update screen's onClick only finishes. The settings screen will now open the update screen for a result and push APP_Download with the version and its handler. So I need a runner here that does the actual download. It saves to the per-version path from FilePaths.getUpdateFilePath and fetches "gocom-<version>.apk" through getDownloadFileUrl. The handler gets each positive percentage through a ProgressRunnable. It gets 0 once the package is saved, and after that the installer intent with the apk MIME type is started with FLAG_ACTIVITY_NEW_TASK, because the application context is the one starting it.

Cancellation is the tricky part. I use a fresh AtomicBoolean from HttpUtils.newDownload() for each run, not a single shared flag. Otherwise a cancel followed by a quick restart could have the old run clear the new run's state. That is also why, when the flag is set, the runner leaves VersionManager's isdownloading and issuccess alone: a restarted download already owns them. When the flag is not set, the runner clears isdownloading and records whether the download succeeded. Paths other than a finished download must not send 0 to the handler, because 0 means saved. Percentages of 0 are skipped for the same reason.

A test should cover a held download. It should see a notification with an "N%" text and cancel it from the dialog. Then it should download again and check that the saved file at the update path matches the server's bytes and that an install intent was started.